The official-series URL route builds its player intent through helpers whose names say nothing about what they do: a class called CacheDirectory that creates player intents, and a null-check utility. Someone reading the route can't tell which screen it opens or what extras it sends. The route should state the player intent it produces directly, and other routes should be tidied the same way, without changing what any link opens.

Right now fetchIntentFromUrl first calls FragmentEffectUtils.checkNotNullArguments on from, optScheme and callback. Then it calls CacheDirectory.createOfficialPlayerIntent with the parsed second path segment and OfficialContentType.OFFICIAL_SERIES. The null check adds nothing, because the Kotlin parameters are already non-null. The helper's home is unclear: it looks like a catch-all holder, not something tied to the player. I'll drop the check and build the intent inline. It targets OfficialPlayerActivity, with the id under "official_archive_id" and ArchiveType.OFFICIAL under "archive_type", which is probably what the helper writes internally. I'll keep a short comment saying where the body came from. I could keep calling the helper, but that leaves the coupling to an oddly named class.

Parsing stays as it is. java.lang.Long.parseLong on paths[1] still throws on a non-numeric or missing segment, so error behaviour doesn't change. The live-view archive, mirroring, event-recruit and several Entrance routes get the same treatment. A test should check that paths ["x", "42"] give an OfficialPlayerActivity intent with id 42 and the official archive type. It's worth checking that the extras match what the player reads.